Checking a record against its draw currently proves only which level was hit and how many tickets. When the official draw publishes no prize amounts, a fixed level such as 双色球's 3rd prize still shows no money. The result should carry the amount the rules fix for that level, so members see what they won. This should hold for every game with fixed levels, not just one. The records, draw-check and number-check flows should all show the level together with its amount.

The records test builds its draw from the ticket's own red and blue numbers, so the record always lands on 1等奖. That only checks the level label "1等奖 · 1 注". A first prize is a pool prize whose amount has to come from the published draw, so this test can never show whether fixed levels are priced when the draw carries no amounts. I want a draw that hits a fixed level instead: five of the record's reds plus its blue, which is 双色球's 3rd prize. Then I can assert both "3等奖 · 1 注" and "¥3000.00".

To build that draw I copy the record's red array, find the smallest number that does not already appear in it as a whole number, and put it at position 0. The whole-number match stops a 1 from clashing with an 11. The new array may no longer be sorted, so I probably need to check that draw parsing accepts that order. I make the builder a static helper so the background draw-check test can use the same draw. It can then pin the settled record's totalFen at 300000 instead of using a fixed "1 2 3 4 5 6 | 7" draw.

The pricing itself belongs in the settlement code, where each game's fixed levels need their amounts. The number-check test should cover more than 双色球: 快乐8's ¥4.60, a 排列5 direct hit of ¥100000.00, and a no-match case so a result from another game never shows.